The date-selection dialog builds its lunar and solar text from several unrelated calendar helpers. These include the lunar package's LunarDate and LunarDateFormatter, calendar.WeekNames, and classes with unclear names such as y4.a_2, y4.d_2 and z4.c_2. Each file uses its own date type, so one picked day can't pass cleanly between the solar wheel, the lunar wheel and the confirm callback. The dialog code should use a single calendar library throughout. The picked day should be held as one solar date, and the lunar text, the week name and the lunar wheel position should all come from it. The text users see should not change.

Right now DateSelectClickDispatcher keeps the picked day in a Ref.ObjectRef<LunarDate>. For kind 0 it casts `first` to a (LunarDate) -> Unit callback. For kind 1 it hides the solar view, builds the message from a fresh LunarDateFormatter on each use (yearName, year, monthName, dayName, weekIndex into WeekNames.names), and moves luanWheelLayout2 to the formatter's year, month and day. LunarDateSelectListener writes the same ref with LunarDate.of. EventAddDialogBinder formats the same kind of text through the unclearly named y4/z4 classes. DateDialogActionR builds a y4.LunarDate from a Calendar.

That gives us three date vocabularies for one day. I want all of them on com.nlf.calendar. The shared ref becomes a Ref.ObjectRef<Solar>, and every lunar field is derived with Lunar(solar): yearInGanZhi, year, monthInChinese, dayInChinese and week. The week name comes from SolarUtil.WEEK. I'm storing a Solar rather than a Lunar because the solar wheel and the confirm callback both work in solar terms, and Lunar can always be built from a Solar. The dispatcher's message format stays exactly as it is: ganzhi year, numeric year in parentheses, month name with 月, day name, then 星期 and the week name. luanWheelLayout2.setDate gets the Lunar's year, month and day. The ref is still read when the click happens, and `!!` still throws if nothing has been stored yet.

Other files have to move in step. LunarDateSelectListener has to store Solar.fromYmd and build the same text. EventAddDialogBinder needs to use Solar.fromYmd and Lunar. DateDialogActionR has to switch to Solar(calendar). The dialog setup needs a new owner that creates the Ref<Solar>, seeds it from the event's mData or from today, and wires both wheels to it. There I'll add solarText/lunarText helpers. The `(Solar) -> Unit` cast is unchecked, so any callback still typed on LunarDate will only fail when it is invoked. Every caller has to be checked.

For tests, I'd take a known date, compare the kind-1 message against the string the old formatter produced, and check that the lunar wheel lands on the matching lunar year/month/day. Dates near a leap month and near Chinese New Year matter most. I'd also confirm that the confirm callback receives the same Solar the wheel listener stored.